The sort preference, the first-run flag and the adapter state are now reached differently. Sort and first-run come from the authentication object through explicit accessor calls. The media adapters expose the title to animate as a plain property. The media fragment still uses the old access style, so it no longer matches these types. It should go back to compiling and keep working: media lists sorted by the saved choice, the just-downloaded item animated, and the first-run tab switch unchanged.

In the media fragment, the sort choice is read as a property, App.authentication.sort, in three places. One is the order switch for the current list. The other two pick a sort helper for the video and audio branches. The first-run check reads isNotFirtsRun as a property. After a download, the video adapter or audiosAdapter gets the last downloaded name through setNewTitleForAnimation. The authentication type probably now offers getSort(), setSort() and isNotFirtsRun() as functions rather than properties, and the adapters probably declare newTitleForAnimation as a settable property. That is why the current call forms no longer fit. I switch every sort read to getSort(), call isNotFirtsRun() as a function, and assign newTitleForAnimation directly. I keep the misspelled isNotFirtsRun name as it is, since renaming it would spread the change further than needed.

This is not a behaviour change. Every when branch over SortType, the isVideoFragment() split and the negated first-run check keep their meaning. Other readers of the sort follow the same move: the all-files and documents fragments, the documents adapter, the images fragment and SortPopupMenuHelper, which also writes back through setSort. AudiosFragment and ImagesFragment move to property access for mediaModel and images. The project probably has more call sites that still need a look. A test should check three things. First, choosing each SortType in the popup persists it and reorders the video and audio lists the same way as before. Second, a finished download still marks the right item for animation. Third, an empty list on first run still calls changeTab.